The Finnish expert status texts, like the other locale status classes, name the same texts differently from locale to locale: "driver coming", "on the way", "no drivers" and similar. That makes it hard to compare and maintain translations. Each text should have one shared name across locales, and nothing a rider sees may change.

FinnishExpertStatus extends FinnishStrings and overrides driverComing, driverCancelled, onTheWay and noDriversMessage with expert-specific Finnish texts. Sibling classes name the same concepts differently: driverOnWay or driverArriving instead of driverComing, and noDriverAvailableNow or noDriversNowMessage instead of noDriversMessage. The cause is naming drift between the locale classes. I am moving this class's texts to the shared names driverOnTheWay, cancelledByDriver, onTrip and noDriversNearbyMessage. Because these carry @Override, the names must already be declared in a superclass, so I need to confirm they exist in FinnishStrings or above it.

I am not deleting the old names. Callers and the base class probably still use driverComing and the others. If I only renamed, the old methods would quietly fall back to FinnishStrings' generic texts. So each old name stays as a one-line override that returns the new method's value, and the expert wording still wins. The same delegation has to go into the courier, technician, Mongolian, Vietnamese and Albanian classes. A test should check that both the old and new name of each text return the same expert string as before, including the longer noDriversMessage text that also suggests trying again later.